The loader configurer hard-codes the 4000 ms threshold that decides whether a configured refresh interval wins over a schedule. The threshold should come from the loader's own shared minimum-interval definition, so the two cannot silently drift apart when that minimum changes.

Right now `LoaderConfigurer` checks `loaderConf.getIntervalMillis()` against a literal `4000L`. Only an interval strictly greater than that is passed to `setRefreshInterval`. Otherwise, if `getScheduled()` has text, the schedule expression is used. The literal duplicates knowledge that belongs to `ApplicationLoader`. This is the same cleanup going on elsewhere: the request format codes and the type filter rule and type codes now point at their owning constants, and the session timeout uses a shared default. So I want the comparison to reference `ApplicationLoader.MIN_INTERVAL` rather than keep a local number or a private constant here.

I keep the strict greater-than exactly as it is, so a value equal to the minimum still falls through to the schedule. I assume `MIN_INTERVAL` is 4000 and that its type compares cleanly with a `Long`. That still needs checking, along with the comment's 4000/5000 example, which should stay accurate. A test should pin down three cases: 5000 sets polling, 4000 uses the schedule, and null with a schedule uses the schedule.